The ratio crop screen decides whether to save a cropped photo as PNG by calling a suffix check on an image utility class. That is the wrong home for a generic string helper. The check should use the standard Kotlin string helper instead, the same one the other scanners and loaders are moving to.

In RatioCropActivity, the code lowercases originPath and asserts non-null via Intrinsics. It then calls ImageUtils.endsWith(lowerCase, ".png", false), and on a match it sets compressFormat to Bitmap.CompressFormat.PNG. An image utility class carrying a plain string suffix test is misplaced. Several sibling classes are switching their endsWith, sort and sortWith calls to StringsKt and CollectionsKt, and this file should follow so ImageUtils stops serving as a catch-all. I'll call StringsKt.endsWith with the same arguments and import kotlin.text.StringsKt.

The false argument is the ignoreCase flag. Because the path is already lowercased, an uppercase ".PNG" still matches either way. Whether ImageUtils itself can lose these helpers, and whether this file still needs its ImageUtils import, depends on other callers and still needs a look. A test should confirm that ".png" and ".PNG" paths give PNG output, while any other suffix leaves compressFormat as it was.